The DBOA reserve-space check (error 1344, positions 436–438) always assumes the reserve area begins after 413 bytes of record. For records with a later record order, that offset is wrong. The check should measure the short-record case from the layout that matches the record order, so error 1344 is neither missed nor falsely raised.

Right now the reserve-space check compares iRecordLen minus a hard-coded 413 against 3. When that difference is below 3, it copies the tail with pfd_svchk_cpy using the same 413-based length and blank-checks 3 bytes. For records where iRecOrder is 4 or higher, the bytes ahead of the reserve field take up more room, so the reserve starts at 435, not 413. With 413, a record that is short in that layout can skip the padded-copy path, and the copy length is wrong when the path does run. I'll choose the start offset from iRecOrder (413 below 4, otherwise 435) and use that one value for both the length comparison and the copy length, so the two can't drift apart.

The null-copy fallback and the 3-byte blank check stay as they are. I should still check that iOffset advances consistently for both layouts up to this point, because the offset choice here only works if earlier fields already differ by record order. Tests should cover each layout: record lengths just below, at, and above start+3, with blank and non-blank reserve bytes, asserting when 1344 is raised.